In the basket domestic league list, the season part of the combined season-and-competition label sometimes shows the wrong colour. It keeps whatever colour that recycled view last had. It should always show the standard design text colour, whichever row was bound there before.

The label `seasonCompetition` is filled in one of several branches. When both season and competition are present, it gets a `Spannable` built with spans and set through `setText(spanTxt)`. The season-only branch calls `setTextColor` with `R.color.DesignColorText`, and the existing comment already admits the problem. Text colour persists on the view across binds, but the spanned branch never resets it. So a recycled view that was last coloured differently shows the unspanned season portion in that stale colour.

The simplest fix that matches the season-only branch is to set the base colour to `DesignColorText` right after `setText(spanTxt)` in the spanned branch. I'd rather do that than move one `setTextColor` above the whole if/else chain, because the competition-only branch may set its own colour, and I haven't checked that. Setting the base colour shouldn't override the colours inside the spans, since spans take precedence. The comment should now say that every text-setting branch sets the base colour. A test should bind a row that changes the colour, then bind a row with both season and competition into the same view, and check that the season part uses `DesignColorText`.